The forum features (thread list, my favourites/replies/threads, thread detail, post page, voting, image upload, posting, replying, editing, search and tips info) still reach the API server over plain HTTP. The API is meant to be used over HTTPS, and forum requests should go over it like the rest of the app's traffic is expected to. Every forum request needs to target the HTTPS endpoint, with nothing else about it changing: the same paths, query parameters, POST bodies and response handling. Users should notice no difference except that the traffic now travels over TLS.

Every public method in `BBSHttpRequest` hardcodes a full endpoint string with the `http://` scheme. `threadlist`, `threaddetail`, `postpage`, `search` and `tipsinfo` each assign a literal base URL. The "my BBS" method picks one of four literals (`myfav`, `myreply`, `replytome`, `mythread`) based on `Constants.MyBBSEnum`. Voting passes an inline `actvote` literal to `UrlHelper.makeURL`, and image upload passes an inline `uploadpic` literal straight to `MyHttpClient.PostFromWebByHttpClient`. The thread and post actions build their URL with `String.format` on an `actthread` or `actpost` literal that carries an `action_type=%s` query. The scheme is repeated in every one of these literals, so I have to change each occurrence on its own.

The reason forum requests don't use HTTPS is simply that none of these strings say `https`. No shared base URL or scheme setting exists in this class, and I found nothing in it that could switch them all at once. So the fix is to change the scheme in each literal and leave the host and path exactly as they are.

The repetition suggests an obvious refactor: pull the common prefix into one constant and build each endpoint from it. I'm holding off on that for now. The need is only the scheme. Keeping each literal in place means the file stays easy to compare against what it was, and a restructuring won't get mixed up with a transport change. If the repetition keeps causing trouble, I can centralise it later as a separate step. The thing to avoid now is missing a string. That includes the three `actthread` branches (add, reply, edit), the two `actpost` variants (reply, edit), and the inline literals in the vote and upload calls, which don't sit in a `baseUrl` variable and are easy to overlook.

The edge cases are mostly about what consumes these strings. `String.format` only substitutes `action_type`, so the scheme doesn't affect it. `UrlHelper.makeURL` appends the params map. It probably just concatenates a query string, but I should confirm it doesn't parse or rebuild the URL in a way that assumes `http`. The bigger unknown is `MyHttpClient`. It needs a look to confirm it can actually open HTTPS connections to this server, including for the multipart image upload and the POSTs with `RequestParams`. That means checking how its underlying client is configured for port 443 and certificate handling, because changing only the strings would be pointless if the client then fails on the TLS handshake. The `log.e("base Url " ...)` calls will simply print the new value, and the `baseUrl != null` checks behave the same.

Outside this class, other request helpers probably hit the same API host with `http://` too. I should search the project for remaining plain-HTTP literals pointing at that host so the forum isn't the only part that moves. Any manifest or network configuration that allows cleartext traffic to that host is also worth reviewing afterwards. I won't change that here, though.

For testing, the useful assertion is that every forum entry point builds a URL that starts with `https://` and otherwise keeps the same path and query. I'd do that by capturing the URL handed to the HTTP client for each method and each enum or action branch, including the add, reply and edit forms of `actthread` and the two `actpost` actions. A simple regression check that this class no longer contains any `http://` literal would also catch a missed branch. Beyond that, I'd do a manual pass on a device to confirm that list loading, posting, image upload and voting still succeed against the server over HTTPS.